After confirming an order admin action, the page reloads its data, but the loading dialog vanishes straight away, while the reloaded rows are still on their way. The dialog should stay up until the refreshed data has arrived, so users do not see stale content with no sign that loading is in progress.

In the onSuccess callback for this request, when CheckHttpCodeUtil.checkCode passes, the code posts an OrderAffitmMessageEvent and then calls getInfo(), which opens its own progress dialog. Only after that does the callback call MProgressDialog.dismissProgress(). So the dismiss meant for the first request probably closes the dialog that getInfo just opened, and the reload runs with nothing on screen. The existing comment even says getInfo's dialog opens before this dismiss runs.

The fix is to move the dismissProgress call up to just after the response body is read, before the code check. That way it always closes the first request's dialog, whether the check passes or fails, and getInfo's dialog opens afterward and stays until its own callback closes it. I will update the comment to match. I still need to confirm that getInfo's callbacks dismiss the dialog on both success and error. The onError path of this request needs the same look.